The local order provider no longer compiles against the updated data models: the `cost` on combos and on regular order items is no longer a `Double`, but `OrderItem2` still expects one. Cart items built from combos and from regular items should carry their cost as a `Double` again, with values unchanged, so the app builds and orders show correct prices.

Today `comboToCartItem` and the regular item mapping pass `item.cost` straight into `OrderItem2(cost = ...)`. After the model update, the source `cost` is probably a different numeric type, likely `Float` or some other `Number`. Kotlin does not widen numbers on its own, so both assignments now fail to compile. The smallest fix is to call `toDouble()` at each mapping site. I don't want to change `OrderItem2.cost` to follow the new source type, because other code probably depends on it being a `Double`. If the source is a `Float`, widening can bring in tiny representation noise, so I need to check how prices are formatted later.

The same upgrade breaks other places, and I handle them together. `LocalItemProvider` needs `unitPrice?.toDouble()` and keeps its `0.0` fallback. `EndpointConfiguration` now names its argument `url` instead of `endpoint`. In `TruckLauncher`, calls inside the builder block need `this@TruckLauncher`, probably because the builder now has its own methods with the same names. A test should check that a combo and a regular item map to `OrderItem2` with the expected cost as a `Double`. It should also check that the existing fields, such as quantity and discount, are still mapped the same way.